The Play button handler on the intro screen fetches the default SharedPreferences again, even though the enclosing code probably already holds them. Nearby helpers also carry similar throwaway temporaries. I want this tidied up so the code reads more simply, with no change to behaviour.

Inside the playBtn click lambda, the handler calls PreferenceManager.getDefaultSharedPreferences(introActivity) into a local named preferences1. It reads the "first_time_playing" flag from that local, clears the flag through an editor with apply, and then opens Info. According to the comment, later presses go straight to CatGrid. The enclosing code already has a preferences variable, so the second lookup only adds noise and a clumsy name. I will reuse preferences for both the getBoolean call and edit(). That is simpler than renaming the local or pulling the lookup into a helper. The same cleanup fits the other classes, where a single nested new Random(new Random().nextLong()) replaces an extra Random or seed variable.

The swap only holds if preferences really is the default shared preferences for introActivity. I still need to check where it is assigned. If it points at another file, the first-time flag would be read from and written to the wrong store. It also has to be effectively final for the lambda to capture it. A test should confirm that on a fresh install the first Play press opens Info and a second press does not.